The home screen's marquee section is hard to follow because its names say the wrong thing. The callback that the home presenter registers with the marquee adapter is named after a camera and "getting camera data", yet what the presenter does in it is open the credit-news screen. The list of marquee titles is called claim_text, and the bound view holder is called a banner holder. Please rename these so they say what they are, a credit-news callback, the titles and the marquee holder, with no change in behaviour. Accurate names matter because anyone wiring up or debugging this section is misled today.

Today the marquee adapter keeps a list named claim_text, which setHorseData rebuilds from the getTitle of each ConsultListBean.DataBean before calling notifyDataSetChanged. In onBindViewHolder the holder is cast to HomeMarQueeViewHolder but stored in a local named homeBannerViewHolder. When the list is non-null and non-empty, the bind makes textViewCoinInfo and rl_ViewCoinInfo visible, builds a new SimpleMF from the titles, sets a flip interval of 3500 ms and starts flipping. The adapter also takes a listener through setCamera, and its type is a nested interface GetCamera with one method, getCameradata. HomePresenter implements that interface, and its getCameradata ignores fast taps and otherwise starts HomeItemActivity, so the method has nothing to do with a camera.

The problem is only in the names. Nothing on this path fails, but the camera naming and the claim_text field hide what the section does. Someone reading the presenter cannot tell from the interface name that the marquee leads to credit news. I want the field called titles, the local called marqueeViewHolder, the interface to describe a credit-news listener with a method that reads as opening credit news, and the setter to follow the usual setOn…Listener pattern, with the field renamed to match.

I could keep GetCamera as a deprecated alias that extends the new interface, so existing implementers keep compiling. That looks unnecessary. HomePresenter is probably the only implementer and the only caller of the setter, and this is application code with no outside consumers, so a clean rename with every reference updated is simpler and leaves no dead type around. I still need to search the project for any other use of GetCamera, getCameradata or setCamera before dropping them.

Behaviour has to stay exactly the same. The empty-list guard still leaves the views at whatever visibility the layout gives them. A new factory is still built on every bind, and the interval stays 3500. The XinYongD click handler has an empty body, and I can't confirm from this code that the adapter ever calls the stored listener. Whether the credit-news callback is really triggered from the marquee still needs a look, but wiring it up is a separate change and not part of this rename. The item click listener and its fast-click check should stay as they are.

Alongside this, HomePresenter must implement the renamed interface, override the renamed method and register itself through the new setter. Its class comment and the comment at the registration point should speak of the credit-news callback instead of the camera. The same cleanup is a good chance to fix other misleading names nearby in the presenter and related files, such as the user-id accessor and the visibility setter's parameter, as long as each one is a pure rename with its callers updated.

A test for this should pin down behaviour, not names. After setHorseData with a few beans, binding should make both views visible and give the flipper a factory holding those titles in order. With an empty list, binding should leave visibility alone. On the presenter side, a test should check that building the sections registers the presenter as the marquee's listener, and that calling the callback starts HomeItemActivity when the fast-click check allows it. A clean compile across the project is the main check that no old name is left.